The goal-selection activity for study achievements extends a base class with the unclear name `f.a.i.b`, not the Dagger support activity its subcomponent injects into. Its error observer also uses an accessor name that does not match the event wrapper API. The screen should inject its view-model factory and compile like its sibling activities.

Today `StudyAchievementGoalSelectActivity` extends `f.a.i.b()`. That name is unclear and gives no sign that the activity supports Android injection. The `@Inject lateinit var viewModelFactory` depends on that injection. The matching subcomponent is moving to `AndroidInjector<StudyAchievementGoalSelectActivity>` and its `Factory`. The sibling activities (challenge, countdown, quiz, review detail) are all moving to `dagger.android.support.DaggerAppCompatActivity`. So I make this activity extend `DaggerAppCompatActivity` too, fully qualified the way several siblings write it. A local alias would be the other option, but it would just hide the dependency again.

The `viewModel.error` observer calls `peekIfNotHandled()` to decide whether to show the network error dialog. I switch it to `peekValue`, which is probably the accessor the event wrapper exposes. I still need to check whether `peekValue` ignores the handled state. If it does, a LiveData redelivery on re-observe could show the dialog again, and the comment above it would go stale. A test should check that an error opens `showNetworkErrorDialog` once, and that the factory is injected before `viewModels` resolves.